When a COBOL file lives on a local (non-network) file system, setting its X display device number in the properties has no lasting effect. Later reads ignore the stored value and show the project-wide DistributedProjectSettings default again. A value the user sets should stick on every kind of file system.

In getValue of XDisplayDeviceNumberPropertySupport, the "xDisplayDeviceNumber" attribute on compilerSupport.entry.getFile() is read only inside the AbstractNetworkFileSystem branch. setValue stores the value only as that attribute. So on any other file system the write succeeds but is never read back, and the else branch returns the project default. The header comment even admits this by limiting the round trip to network file systems. The fix is to read the attribute first, before checking the file system type. If it is non-null, return it. Only after that fall back to the network file system's getXDisplayDeviceNumber or the project default. I considered adding a second attribute read in the else branch, but that would duplicate the lookup. Hoisting it gives one clear precedence order for both cases.

The file header comment needs to stop restricting later reads to network file systems. The FileStateInvalidException path still leaves fs null, so with the attribute now read first, a null fs still falls through to the project default. Tests should cover four cases: setting a value on a local file system and reading it back; a network file system still preferring the attribute; with no attribute, a network file system returning its own number; and with no attribute, any other file system returning the project setting. Whether restoreDefaultValue here needs the same adjustment as the sibling property supports still needs a look.